In WCArmor's config loading, reading the wcEffect ID goes through a temporary Property variable that is used only once. It also needs an extra import. I'd like this simplified to a single expression. The loaded value, the default of 30 and the save-on-missing behaviour must stay exactly as they are.

Right now the try block calls config.get on the general category with key "wcEffect" and default 30. It stores the result in a local Property, wcEffectIDProp, and then reads getInt() from it on a separate line. The local is never used again. It is the only reason the Property import exists in this class. I'm inlining the call to config.get(...).getInt() and dropping the import. Nothing else in the file probably refers to Property, but I'll confirm that before removing the import.

Behaviour has to be identical. The get call still creates a missing entry with 30, which sets hasChanged so the finally block saves it, as the existing comment says. On an exception, the catch still prints the message and wcEffectID keeps its prior value. No other file changes. A quick check is enough: load once with the key missing and once with a custom value, and confirm wcEffectID and the saved file come out the same as before.